The notes search listener still refers to view-binding fields named resultsLayout, messageText and resultsList. The notes search layout's binding no longer exposes fields under those names, so this listener must use the current ones. Search behaviour stays the same: the results area, the hint text and the list show and hide as they do today.

NotesQueryListener.onQueryTextChange toggles the close button from the search view's query text. It sets the results container VISIBLE for any non-empty query and INVISIBLE otherwise. It sets the info text to empty at three or more characters, or else to search_put_more_characters_message. It pushes queries of length at least 3 to querySubject, and otherwise clears the adapter right away. The list is INVISIBLE below 3 characters. The layout's generated binding now names these views searchResults, tvInfoSearch and recyclerViewSearchResult, probably in step with the binding renames across other screens. So the old references will not resolve. I only rename the three accesses. I keep every threshold and visibility constant as it is, because the behaviour is not in question.

I should check that the notes search layout really declares those ids. Then I should grep for any other users of the old names on this binding. A test should pin down three cases: empty text hides the results container, 1–2 characters show the hint and clear the list, and 3+ characters emit to querySubject with the list visible.